The GiftWallViewModel holders are declared with an unclear type name, z_2, imported from androidx.lifecycle. That name does not match anything readers know, and the code depends on it. The gift wall page data, the selected gift and the private gift result should be declared as standard Jetpack MutableLiveData. Screens that observe or write them should keep working as they do now.

Today GiftWallViewModel builds three holders with z_2: giftWallPages of PagingData<GiftWallEntity>, selectedGift of GiftWallEntity, and privateGiftEvent of RequestResult<PrivateGiftEntity>. Each has a matching Live getter that returns the same object under the same z_2 type. A doc comment says those getters are not read-only views. The other view models in app.viewmodel3 use the same z_2 import, so this is a package-wide rename to androidx.lifecycle.MutableLiveData. RechargeViewModel also renames the write call j to setValue.

In this file I only change the import and the type names. The getters keep returning the mutable object, so I keep them typed as MutableLiveData. Narrowing them to LiveData is tempting, but callers may write through them, and that still needs a look. No writes happen in this file. Callers elsewhere that use the old short method names, such as j, need to change to setValue or postValue. A test should check that each Live getter returns the same instance as its backing field, and that a value set on one is seen through the other.